The registration response class is misspelled as "RegisterResponese", and the typo spreads to every place that imports or casts to it, such as the register callback handler and the register screen. Rename it to the correct spelling everywhere so the code is readable and easy to search.

Right now RegisterHandler imports RegisterResponese and, in handleResult, casts msg.obj to that type. It then checks getCode() against "0" to show the success toast and finish the activity. RegisterActivity passes RegisterResponese.class into the network call, and that class object is probably what the response is parsed into before it reaches the handler as msg.obj. The class adds no fields of its own and only extends BaseHttpResponse, so renaming it changes no behaviour. The misspelling is the whole problem.

I rename the class and its file, then update the import and cast in the handler and the import and class literal in the activity. A typealias or deprecated subclass is not worth it for a type this small and internal. The risk is that some other caller still uses the old name and breaks the build, so I still need to grep for it. Similar typos like SearchSchoolRespone stay out of scope here. A build, plus a registration run that still shows the success toast, covers it.